Action classes in app.action inherit from several different base classes (ActionBase from two packages, BaseEffect, ExecutableAction), each with its own name for the per-actor setup hook: bind, initialize, resolve or init. Actions should share one base and one hook name, so script code can refresh any of them the same way.

SkillAction currently extends app.event.ActionBase and imports BindableActor from app.scene. It overrides bind(BaseActor), calls super.bind, and then resolves relativeActor from triggerId and filterTarget from ownerId through findActor. The sibling actions each follow their own variant of this. Some extend an ActionBase from app.event, others one from app.script, one extends j7.BaseEffect and overrides resolve, and some extend app.core.ExecutableAction and override init. BindableActor also comes from three packages. That is why a caller cannot set up every action the same way.

I am moving SkillAction to script.Action and game.entity.BindableActor. I am renaming its override to refresh, which still calls super first. The body stays the same, so both actors are still looked up once and reused by execute. This work has to land together with the other actions and with the shared base, whose hook must be refresh(BaseActor) and which must still provide findActor and the execute contract. Callers that invoke bind probably also need updating, and I still need to check them. A test should confirm that after refresh, execute uses the actors resolved from triggerId and ownerId.